In JobDetailFragment, getMonth takes its argument under the name "date", but the value is a Calendar.MONTH index (0 for January), not a date. The name misleads anyone reading or calling it. The parameter should be named for what it holds, and the behaviour should not change.

The getMonth method in JobDetailFragment takes an int called date and switches on it. Its own Javadoc says the argument is a Calendar.MONTH index, where 0 is January. The result comes from a short-name array in which index 8 gives "Sept", and values outside 0–11 give null. Calling the parameter date suggests a day of the month or a whole date, and that invites passing the wrong value. I'll rename it monthIndex to match the Javadoc, and update the switch to use the new name.

This is a local rename only. Java callers pass the value by position, so no call sites need to change. The mapping, the out-of-range null and the "Sept" entry all stay as they are. Related parameter and variable renames in other classes are handled on their own. A test would check that 0 gives "Jan", 8 gives "Sept", 11 gives "Dec", and that -1 and 12 give null.